The mobile-live preview share helper still goes through the CoreManager3 accessor for the auth core, the MobileLiveCore and the StatisticApi. Other share code (the live share component, the live share controller, the anchor info card) is moving off CoreManager3 onto CoreManager. The goal is for this helper to use the same single core access point, with no CoreManager3 import left. Share URLs, nickname fallback and statistic reporting for the Weibo and WeChat paths should behave as before. This is a cleanup so that CoreManager3 can stop being a second, parallel way to reach cores.

Today MobileLivePreviewShareUtils imports com.garvato.core.CoreManager3 and calls it everywhere it needs a core. In shareByWeiboSilent it gets the user id from CoreManager3.getAuthCore() to build the share URL with ShareUrlUtil.buildUrl. It falls back to CoreManager3.getCore(MobileLiveCore.class).getCurrentLiveInfo().title when anchorNick is empty. In the Weibo onComplete callback it reports event "51301"/"0014" through CoreManager3's StatisticApi. The WeChat path does the same URL building and nickname fallback. In its completion handling it reports "0015" for WechatMoments and "0016" for Wechat.

The need comes from the wider migration. Sibling share classes are dropping the CoreManager3 import and calling CoreManager.getCore, CoreManager.getAuthCore, CoreManager.getChannelLinkCore, CoreManager.addClient and so on. That means CoreManager already offers every accessor this file uses: getAuthCore and the generic getCore for MobileLiveCore and StatisticApi. A file still on CoreManager3 keeps the old entry point alive and mixes two styles of core lookup across the share feature.

I am considering two approaches. One is a private helper or cached field holding the auth core and statistic API. The other is a direct one-for-one rename of every CoreManager3 reference to CoreManager. I am choosing the plain rename. It matches what the other files are doing and keeps the logging and callback structure intact. The rename also makes review trivial, because each call keeps the same method name and arguments. Caching a core reference would be a behavioural change: it could capture a core before it is ready, so I won't do it here.

Edge cases are the same as before. getCurrentLiveInfo() is only called when anchorNick is empty, and the code still dereferences .title without a null check. That is existing behaviour, and I'm not touching it in a pure accessor swap. The statistic calls fire from share callbacks, possibly on another thread. Whether CoreManager's getCore is as cheap and thread-tolerant as CoreManager3's is something I should confirm by looking at both implementations. It is probably the same registry underneath, but I haven't verified that.

Beyond this file, every remaining CoreManager3 user needs the same treatment before CoreManager3 itself can be deprecated or removed. A project-wide search for CoreManager3 will show what is left. Comments that mention CoreManager3 by name should be updated too, as the share component's class doc is. I also need to check that CoreManager exposes getAuthCore as a static method with the same signature, so the buildUrl and sendEventStatistic calls compile unchanged.

For tests, the point to pin down is unchanged output. With a known user id, topcid, subcid and viewerNum, the URL from both share paths should match what buildUrl produces for those inputs. An empty anchorNick should still take the current live title. Weibo completion should report "0014", and WeChat should report "0015" for moments and "0016" for chat, all under "51301" with the logged-in user id. A compile-level check that the file no longer references CoreManager3 would guard against regressions.